In the video-card holder's setData, the play URL and cover image go through defensive null and empty checks that hide what the holder actually expects from its bean. We want the binding to read the bean directly, with getVideoLowUrl() treated as always non-null and the cover list's first entry used as-is. The comments should state plainly what that code does and what happens when those expectations are not met, so nobody misreads its behaviour.

Today setData checks that getVideoLowUrl() is non-null before calling length() on it. It uses the low URL when it is non-empty and getVideoUrl() otherwise. For the thumbnail it builds a new ImageView on every bind and works out a cover string that falls back to "" when getCoverimgPathList() is null or empty. It logs that string and loads it with Glide. The comments describe this fallback as leaving the thumb blank. The goal is to drop these guards and read the values straight from the bean, so the code states its assumptions instead of hiding them.

Without the guards, a null low URL throws at length(). An empty cover list throws at get(0) in the log call. By that point setUpLazy has already been called, so the player has a URL but no thumb and setData exits early. I won't describe that as intended. I'll write it into the comments exactly as it is. Before relying on it, I still need to check whether the bean parsing and the data source actually guarantee a non-null low URL and at least one cover path, because I can't assume that. A test should cover the normal path, where the low URL is chosen when present and the first cover is loaded. It should also pin down what a bean with an empty cover list does, so the behaviour is visible.